Opening a lesson with captions in this content viewer is unreliable. Today the subtitle file is downloaded and parsed on the main thread during activity creation, which stalls the UI and on newer Android versions fails outright with a network-on-main-thread error, so captions silently never appear. Separately, when there is no course information the screen shows a toast and closes, yet setup keeps running anyway. Captions should load without blocking the screen, and setup should stop once the screen is closing.

Right now, when isExistCaption is true, onCreate builds a URL from mszCaptionFile, opens a stream, and runs FormatSRT().parseFile on the UI thread. Only after a successful parse does it look up the subtitle wrapper and caption TextView and make the wrapper visible. Any exception, including the one the platform throws for network I/O on the main thread, is caught and logged as "[Caption Parse Error]". The user just gets no captions, after a possible freeze. In the no-course branch, the code calls finish() and then falls through. A comment there admits that the empty JSON then makes the parse throw a JSONException, which gets caught.

I'll move the fetch and parse into an AsyncTask that returns a TimedTextObject, or null on failure. The findViewById lookups for subtitleWrapper and subtitleTextView stay on the main thread before the task starts. onPostExecute assigns captionMetaData and shows the wrapper only when the result is non-null. AsyncTask fits the existing style here better than bringing in executors or a new loader class. For the missing-course case, a return right after finish() is clearer than relying on a caught exception, so the comment goes.

The edge case to watch is that captionMetaData is now null until the task finishes. Whatever reads it during playback, probably a timer or progress callback, needs checking to confirm it tolerates null. The activity might also be destroyed before onPostExecute runs. Touching a view there is harmless, but it's worth a look. A test should check that the screen renders immediately with the wrapper hidden, that the wrapper becomes visible once a valid SRT loads, that it stays hidden when the URL is bad, and that the no-course path exits without parsing.